From a picture book's detail page there is no way to get the user to the borrowing (借阅) tab of the main screen. That page lives in a different activity than the tab host, so it cannot switch tabs itself. Users who decide to borrow a book should land on the borrowing tab directly, not have to go back and find it.

MainActivity picks its tabs only through onClick on its bottom buttons. Startup already reuses that path by calling onClick(btn_home) once the views from initView are bound. Nothing outside the activity can ask for a tab change. The detail page needs a loose signal, and the app already passes events around with EventBus; BaseFragment, for example, registers itself through EventBusUtils. So I will add a MAIN-thread @Subscribe method that takes a NotifyBean. When getType() equals NotifyBean.TAB_JIEYUE it calls onClick(btn_read), and any other NotifyBean type is ignored. Going through onClick instead of swapping fragments by hand keeps the button highlight and the fragment state consistent, the same way startup does it.

I still need to check that BaseFragmentActivity registers and unregisters the activity with EventBus, because otherwise this subscriber never fires. NotifyBean and its TAB_JIEYUE constant also have to exist, and the detail page has to post the event. A test should post a TAB_JIEYUE NotifyBean and check that the borrowing tab is selected, and check that other types leave the current tab alone.